Every SDK request signs its JSON body through a helper named `DesTool`. That name suggests DES encryption, but the helper only produces the `sign` query parameter. This misleads anyone reading the presenters and dialogs. The helper should be renamed for its real job across all callers, with request behaviour left unchanged.

In this presenter, the password reset builds a `MyJSONObject` with the SMS code and the AES-encrypted new password. It calls `DesTool.getSign(mContext, json.toString())` and appends the result as `sign` on the `resetpassnologin` URL. Many other presenters and `NoticeDialog` follow the same pattern. The class name describes a cipher, not what callers need from it, which is a signature string. Next to `AESHelper` in this file, that is confusing.

I'm renaming the class to `SignTool` and keeping `getSign(Context, String)` with the same signature, so each caller only needs an import and its call sites updated. Adding a forwarding alias would leave the misleading name in place. A plain rename is simpler, but every reference has to move at once, including files beyond these presenters, or the build breaks. I still need to check the tool class itself and any remaining uses. A test should confirm that `SignTool.getSign` returns the same value the old helper did for the same JSON input, so the server keeps accepting requests.